The BLE reader stalls when Android refuses a GATT descriptor or characteristic write. The operation queue never moves on, and a rejected chunk is lost. Decryption also writes its output at the start of the buffer instead of the requested offset. Failed writes should let the reader carry on, and decrypted data should land where the caller asked.

Today, when notifications are toggled, the code sets the descriptor value and calls gatt.writeDescriptor, ignoring its boolean result. If the call returns false, no write callback arrives and the current operation never finishes, so everything queued behind it waits forever. Chunked characteristic writes have the same problem. Before gatt.writeCharacteristic is tried, the chunk has already been taken from buffer, so a rejected write both stalls the queue and drops those bytes. For the descriptor I call finishOperation on failure, which unblocks the queue without resending. For the characteristic I move buffer.position back by length and call retryOperation, so the same chunk is resent and not skipped. I still need to check that retryOperation is bounded, so a link that keeps refusing doesn't loop forever.

Separately, the decrypt helper passes 0 as the output offset to cipher.doFinal and ignores outOff. Any caller that passes a nonzero offset gets its data written over the start of output. Passing outOff through fixes it. Tests should cover three cases: a false return from writeDescriptor advances the queue; a false return from writeCharacteristic resends the same bytes; and decryption at a nonzero offset leaves the earlier bytes untouched.